The license screen still builds on the old panel-screen base class and its vocabulary, while the other screens (item details, GPS status, address search and more) are moving to the shared form base. This leaves the license screen as a stray: it uses the old theme metrics, layout hooks, refresh calls, soft-key setup and connection callback names, so it no longer fits the rest of the UI layer. Bring it onto the common form base so it compiles against the same widgets, theme and request callbacks as its siblings. It should look and behave as before: same buttons, fields, message panel and dialogs.

Right now `LicenseScreen` extends `PanelScreen` and leans on that class's geometry: `getPanelWidth()`, `contentBottom`, `bottomMargin` and `headerBottom` place the buttons, the choice fields and the message panel. Text sizes come from `Theme.labelFont.stringWidth` and `Theme.bodyFont`, and row heights from `Theme.rowHeight` and `Theme.fieldHeight`. Redraws use three different calls, `refreshLayout()`, `refreshState(false)` and `finishLayout()` on the popup. The footer is set with `setFooterButtons`, keys go through `dispatchKey`, timed actions through `scheduleAction`, and the request listener hooks are `onConnectionEvent` and `onConnectionData`. The sibling screens are already switching to `BaseForm`, so this screen has to follow or it will be left on an API that is going away.

The migration is mostly a mapping. Width becomes `getWidth()`. The bottom of the content area becomes `height - bottomOffset`, and the top becomes `contentTop`. Bold and plain text come from `Theme.boldFont` and `Theme.plainFont` with `textWidth` and `lineHeight`. Buttons and fields both take `Theme.lineHeight`. Soft keys are set with `setSoftKeys`, `handleKey` replaces `dispatchKey`, and `schedule` replaces `scheduleAction`. I'm matching what the other converted screens do rather than writing a local adapter layer. A shim that keeps the old names would be less churn here, but it would leave two vocabularies alive and defeat the point.

Titles need care. The screen already uses a `title` of its own in `layoutMessage`, as the heading of the message text. `BaseForm` also has a `title` for the screen header. So where the old code wrote `screenTitle`, I have to reach the base field explicitly. In the static `startConnectionTest` that means casting to `BaseForm`, and inside instance methods it means `super.title` for the `InfoPopup` headings. Otherwise the popups would pick up the message heading instead of the screen name. I also add two private fields, a `popOnBack` flag and a `stage` counter. The form framework or the surrounding flow probably expects them, but how they get used still needs a look.

The two listener methods become `send` and `sendPacket`. That only works if `ServerRequest` really dispatches to those names on its listener. If the names don't match, nothing fails at compile time, and the screen simply stops reacting to responses. I'll check the listener interface before trusting it. Likewise, `refreshLayout`, `refreshState(false)` and the popup's `finishLayout` all collapse into `repaint(false)`. Where relayout matters, `updateLayout()` is already called explicitly next to the repaint. Still, I should confirm that `repaint(false)` is enough after `setButtons` in the command path, where the repaint comes before the key field is filled in.

Some edge cases affect sizing. `fieldHeight` and `rowHeight` both turn into `lineHeight`, so the buttons and choice fields may end up a different height than before. The message panel height is `height - bottomOffset - contentTop - msgHeight - 2`. With both buttons plus the operator and country fields visible on a small screen, that value could drop to zero or below. That risk existed before too, but the new metrics could change where it bites. The key field is still centred vertically at half of `height`.

A test should cover these points. Lay the screen out with each combination of trial and submit button visibility, and check that the buttons sit above `height - bottomOffset` without overlapping. It should check that the message panel gets a non-negative height and starts below `contentTop`. It should confirm that the dialogs raised from the response handler use the screen header, not the message heading. It should also check that a response delivered through `ServerRequest` actually reaches `send` and `sendPacket`.